The ad screens resolve the call-to-action button's tint colour through a project-local helper rather than the standard AndroidX API. We want AdActivity and the native ad loaders to resolve resource colours the standard, version-safe way, so they no longer depend on these ad-hoc helper classes.

In AdActivity, the native ad's call-to-action button gets its background tint from R.color.ButtonText. That colour is resolved by DrawableLoader.getColor from the compat package, called with the application context. Sibling classes do the same job through JsBridge.getColor, the same compat DrawableLoader, or a second DrawableLoader in another package. With several helpers doing one job, it is unclear which one is authoritative. AndroidX's ContextCompat.getColor already resolves a colour resource in a way that works across API levels. I'll switch to it, swap the import, and keep the same argument: application context plus R.color.ButtonText.

The same swap has to happen in every loader that tints its button this way, including the branches that fall back from a stored preference hex colour. Once nothing refers to DrawableLoader anymore, I should check whether it can be dropped. A quick check should confirm that the button tint still equals the value of R.color.ButtonText.